When copying the bundled assets fails partway, for example on an IOException, the app still records that the assets have been copied. It then never retries, and files stay missing. The completion state should be committed only when every asset copied successfully.

Right now the copy routine loops over aStrAssets and calls copyAssets for each entry. Afterwards it unconditionally sets application.bAssetsCopy to true and calls application.onCommit(). Inside copyAssets, an IOException is caught and only logged, with a stack trace plus "[Fail] Copy Assets" and "[IOException]" messages. Nothing reaches the caller. So a failed copy looks exactly like a successful one, and the persisted flag probably stops any later attempt.

I want a minimal fix. I'll add an instance field that starts true and flip it to false in the IOException catch. Then I set and commit bAssetsCopy only when that field is still true. Changing copyAssets to return a boolean or rethrow would also work. It would touch its public signature, though, and callers elsewhere may still need a look. The field is never reset, so a fresh adapter is assumed per run. A test should force one asset to fail and check that bAssetsCopy stays false and onCommit is not called. It should also check that an all-success run still commits.